The view binding class for the vehicular accident chat screen fetches most of its views through a helper called `Utils.d`. That name is unclear and does not match the library's named lookup calls. The same class already uses `findRequiredView` for a few plain-View fields, so the file mixes two styles. Every typed field should be looked up through ButterKnife's standard, readable required-typed-view call. Field names, view ids and failure messages must stay the same. This matters so the binding builds against the library and can be read and maintained like the other binding classes being cleaned up alongside it.

Right now the `OpenVehicularAccidentActivity_ViewBinding` constructor assigns about two dozen fields on the target. The list runs from `recyclerView` and `editMessage` through `layoutChatBot`, `toolbar` and `layoutProgress`. Each call has the form `Utils.d(source, R.id..., "field '...'", SomeType.class)`. The arguments make its job plain: find a view by id, name the field in the failure message, and return it as the given class. Three fields use `Utils.findRequiredView` with no class argument and stay plain `View`: `progressBarAddressCorp`, `progressBarEditText` and `viewDisableEdit`. So the file already relies on the library's named API for those three and on the short, unclear `d` for everything else.

The need is for the typed lookups to use the name ButterKnife exposes for exactly this purpose, `Utils.findRequiredViewAsType`. Its signature is (view, id, description, class), which lines up with the current `d` calls argument for argument. Apart from readability, I should confirm that `butterknife.internal.Utils` in the version the project depends on has no method `d`. If it doesn't, this class probably doesn't compile against the real library at all. The sibling binding classes are getting the same treatment. `HomeInspectionFragment_ViewBinding` moves from `butterknife.b.d_2` to `butterknife.internal.Utils`. `VehicularAccidentPictureSelectionActivity_ViewBinding` also swaps `b_2` and `a` for `DebouncingOnClickListener` and `doClick`. This file should match them.

I'm keeping the change to a rename of the call and nothing more. There is a shortcut in the file itself: switching everything to `findRequiredView`, as the three progress and blocker fields do. That would lose the type check, and each assignment would need a cast that fails less helpfully than the library's typed lookup. The explicit `findRequiredView` then `castView` pair used elsewhere for views that also get click listeners doesn't apply here, because none of these views is wired to a handler in this constructor. The three untyped fields stay on `findRequiredView`, since their fields are plain `View`. The comment above them already explains that.

Edge cases are mostly about keeping things exactly as they are. Every id, every description string and every class literal should carry over unchanged. That includes the odd spacing around the comma in the `layout_dots` and `chat_single_button_layout` calls, which is harmless. The descriptions matter because they are what shows up when a lookup fails, and the comment at the top of the block says they name the target field. `AppCompatImageButton` for `iconSend` and `Toolbar` for `toolbar` are specific classes. The typed lookup has to keep receiving them so a layout mismatch still fails clearly at bind time rather than later.

Beyond this constructor, I still need to check the import block of this file. It needs `butterknife.internal.Utils` rather than whatever `Utils` currently resolves to. It's also worth checking the `unbind` method for any other short-named calls. Other `_ViewBinding` classes in the project probably need the same cleanup, and the sibling changes suggest some already have it in hand. I'll search for remaining `.d(`, `d_2` and `b_2` uses across the binding classes.

For testing, the useful check is that inflating the activity's layout and constructing the binding assigns every field without error. Each field should hold a view of the declared type. A second test should bind against a layout missing one of these ids, or holding the wrong view type at one, and assert the failure message still names the field, for example "field 'toolbar'". A successful compile against the declared ButterKnife dependency is itself the first gate.